In the UpdateQsrCardResponse JSON adapter, the block that caches the looked-up constructor is formatted with `.also` ending one line and its `{` opening the next. That reads like a detached block and breaks the usual Kotlin style. It should follow the standard trailing-lambda layout, matching the other adapters, with no change in behaviour.

Today the adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`. The parameter list ends with `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` with the lambda `{ this.constructorRef = it }` placed on the following line. Readers and linters see the brace on its own line and may take it for a separate block rather than the argument to `also`. I want the lambda attached to the call, so the intent is obvious at a glance. Several sibling adapters use the same split form and are being reformatted to match.

The fix is purely a layout change. The `{` moves onto the same line as `.also`, the assignment to `constructorRef` goes on its own line, and the closing brace takes the indentation the lone `{` had. I'm not restructuring the lookup into a separate `if` or helper function. The existing `?:`/`.also` caching pattern is shared across the adapters, and keeping it keeps them uniform. The parameter types, the mask, and the trailing null passed to `newInstance` all stay as they are. A test should confirm that deserialization with absent optional fields still produces defaults and that `constructorRef` is populated after the first call.